Every Robolectric test class repeats the same setup: a StubServer field, a @Before that calls Launch.server(), and an @After that stops it. Some classes, such as HomeMenuTest and MineFileTest, start it inside each test instead. The stub back end's lifecycle should be declared once and shared by every test class, so the start and stop cannot drift apart or be forgotten.

In MainTabsTest, each test starts the stub back end with Launch.server() in setUp and stops it in tearDown. The same pair is copied into PasswordTest, FirstStartTest, MineTest, LoginTest and StartRoutingTest. HomeMenuTest and MineFileTest start the server in the test body and stop it in @After. LoginTest's tearDown also idles the main looper, so ButterKnife takes clicks again in the next test. I want one JUnit rule, Launch.Backend, that starts the server before each test and stops it afterwards. Each class then declares only a public final @Rule field. I choose a rule over a shared base class because the test classes have no common parent today and I would rather not add one.

Some tests swap the server mid-test. LoginTest's expiredSessionReturnsToMain stops it and starts a fresh one, and MineTest stops it deliberately to trigger the error dialog. So the rule exposes a mutable server field, and its teardown has to stop whichever server is current and tolerate one that is already stopped. The main-looper idle from LoginTest probably belongs in the rule's teardown too. StartRoutingTest keeps its own @Before for the firstboot flag. MainTabsTest still needs to start and stop cleanly once it uses the rule.